On the 1x1 alarm widget, tapping the settings icon can do nothing after the widget refreshes, because a host may still be showing views from an earlier update. That tap should open the widget settings screen every time, whichever update the host last drew.

Right now the settings click is built with PendingIntent.getActivity, using the widget id as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, and the value of FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So every update cancels the PendingIntent the previous update handed out. Any host still showing the older RemoteViews then holds a dead intent, and a tap on settings is silently lost.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. That keeps the existing token alive and just refreshes its extras (the widget id and ALARM_MANAGER), so old and new views both work. Dropping the flag entirely would keep stale extras. I'll also correct the comment that describes the wrong flag. The test should fetch the existing PendingIntent with FLAG_NO_CREATE, run onUpdate again, send the old intent, and check that AlarmWidgetConfActivity starts. The normal click path should keep working too.